Only the list screen tests end the app's process after each test: they finish every screen and wait for the playlist manager to stop. The other test classes that start the app leave screens and a running playlist manager behind. Their broadcasts can reach the next test's start and make results depend on test order. Every test that starts the app should end its process the same way, and fail if a manager is still working.

Today `Host.start()` builds a host and launches `Podcast35571`, but nothing keeps track of it. `ListScreenTest` gets by with a private `start()` that records each host in a list. Its `tearDown` then calls `finishAll()` on each host and asserts that `pumpUntil(() -> !host.running(Podcast35571_PlaylistManager.class), 10000)` succeeds. Other classes, such as `AppStartTest`, `BaseScreenTest`, `WebScreensTest` and `PlaybackTest`, call `Host.start()` directly, so their playlist managers may still be busy when the next test begins. I could copy that list-and-teardown pattern into every class. That repeats the wrapper everywhere and is easy to forget whenever someone calls `Host.start()` directly. Instead I'll have `Host` keep a static list of the hosts it started and offer one static method, `endAll`. It finishes each host's screens, pumps until its manager stops, clears the list and returns false if any manager is still running after 10 s. That keeps the assertion inside the test.

The loop should go through every host even after one of them fails, so the list is cleared and cannot leak into the next test. `ListScreenTest` drops its own list and wrapper, and each class that starts the app asserts `Host.endAll()` in an `@After` method. `CacheTest`, `EpisodeScreenTest` and `TrackInfoTest` add that assertion to the teardown they already have. What the tests must pin down is that teardown fails whenever a playlist manager outlives its test.